The Robolectric test helpers are duplicated. BindingsTest has its own private function that collects the text of the views in a layout. Start and LauncherActivtyTest each write their own loop that runs the main thread until a condition holds. Each copy could drift from the others. The wanted outcome is one shared version of each helper that every test uses, with the timeout still adjustable where a test needs a longer wait.

BindingsTest has a private texts(view) that walks a View recursively. A TextView gives its text, a ViewGroup flattens its children in layout order, and anything else gives nothing. That is generic enough for other tests, so I'm moving it to the top level of the com.priratia.music test package next to runMainUntil. BindingsTest then imports it and drops its TextView import. The behaviour has to stay exactly the same, in particular the layout order and the way non-text views are skipped, because the binding assertions compare whole lists.

runMainUntil has a fixed ten-second limit, while Start's own loop waits 30 seconds and idles in 50 ms steps. I'm giving runMainUntil a timeout parameter that defaults to 10_000, so Start can pass 30_000 and LauncherActivtyTest can call it with the condition alone. Start's steps become 10 ms, and LauncherActivtyTest changes from idle() to idleFor(10 ms); both should be harmless, but I'll rerun those tests to confirm. Any other callers of the current one-argument form probably still compile because it takes a trailing lambda, but they need a look.